When the connection consumer fails partway through loading messages into a server session, that session is never started. It never returns to its pool, and messages already dequeued go uncounted. A failed delivery should still hand the session back and keep the running total accurate.

The run loop takes a server session from the pool and checks that its session is a DorbevelSession. It then dequeues up to maxMsgs messages with deq and loads each one through ds.load. After that it adds n to total under the lock and calls ss.start(). The comment notes that start runs even when nothing was loaded, so the session goes back to its pool. If deq or load throws a JMSException partway, control jumps to the catch. The start call is skipped, so the server session never goes back to the pool, and messages already loaded are left out of total.

I want the count and the start to run no matter how the loop exits, so I'll put them in a finally around the loading loop. Calling start in the catch instead would not cover unchecked exceptions. The sleep when n is 0 can stay on the normal path. One edge case: if ss.start() itself throws inside the finally, that exception replaces the original one. Both are probably JMSExceptions handled by the same catch, so that is acceptable. A test should make load throw on its second message and check that start was still called once and that total went up by one.